The font item's character table is read directly through its public `charactersArray` field from several places, including this adapter's preview binding and the stylish bio screen. Access should go through the font model's accessor instead. That way the model can control how the table is supplied, for example building or caching it, without every caller depending on the raw field.

In onBindViewHolder, the adapter builds preview text by walking `sourceText` character by character. For each character it scans `PrefKeys.BASE_CHARACTERS` for a match. On a match it appends `charactersArray.optString(j)` from the item at `position` and stops scanning. There are two such loops, using `j2` and `j3`, and both read the field directly. StylishBioActivity does the same with `currentFont.charactersArray`. Because callers touch the field itself, the font model can't change how that JSON array is produced.

I'll switch both loops to `getCharactersArray()` and update StylishBioActivity the same way. Other callers probably exist and still need checking. The lookup logic stays as it is: the index match, the `optString` fallback to an empty string for missing slots, and the `replaced` flag with its break. A test should check that a known source string renders the same preview text as before, including characters with no match in `BASE_CHARACTERS`.